Calls to the helper methods `N.c_2.e` and `N.c_2.f` hide what the code is actually doing. In one place they close a reader while keeping the original error. In others they compare two nullable values. These calls should use the standard Kotlin library functions for the same behaviour, so the code is readable and easier to maintain.

In the artwork fetch, `N.c_2.e(bufferedReader, th)` runs in the catch path before the throwable is rethrown, and `N.c_2.e(bufferedReader, null)` runs on the success path. The comment there says exactly this: the reader is closed with the original error attached, or closed with null. That is the contract of `kotlin.io.CloseableKt.closeFinally`, so I call it directly instead of going through an unclear name. The same pattern appears in the dispatch lambda around a cursor. `N.c_2.f` in the comparators is used where `kotlin.comparisons.ComparisonsKt.compareValues` fits: nullable Comparable values, including the boxed weekday keys that default to 0.

I could instead keep `N.c_2` and only rename its methods. Pointing at the library functions removes the indirection entirely. Behaviour should not change, though I still need to check that `N.c_2.e` and `f` have no extra side effects and whether anything else calls them. For tests, I want one that pins down the close-with-suppressed-error path when the read throws, and one that pins down the ordering of the comparators, including the reversed weekday-size comparison and null dates.